The Unity Ads load listener no longer builds. It names the SDK's nested load-error type in a form the compiler cannot resolve, and it calls a load-failure method the handler no longer provides. It should compile against the SDK and keep reporting failed loads to the handler.

Right now `UnityAdLoadListener` implements `IUnityAdsLoadListener`. Its `onUnityAdsFailedToLoad` ignores the placement id and the error details, then calls `owner.notifyLoadFailed(request)`. The import and the parameter type spell the nested class as `UnityAds$UnityAdsLoadError`. That is not a name Java source can refer to, so the override never matches the interface. The handler side has also moved. `UnityAdHandler` is now a Kotlin class extending `d.BaseAd`, and other ads report failures through `onLoadFailed(request)`, as `NativeAdWrapper` does. So `notifyLoadFailed` probably no longer exists.

I'll import `UnityAds.UnityAdsLoadError` and use the short name in the signature. Writing `UnityAds.UnityAdsLoadError` inline would work too, but importing the nested type matches the init and show listeners, which get the same fix. I'll keep the behaviour as it is: the id and error stay ignored and only the request is passed on. Whether `onLoadFailed` can be called from Java still needs a look. A test should check that a failed load calls `onLoadFailed` on the owner with the same request.